When a video is deleted from the chat video screen, the success handling (toast, the "VIDEO" event and closing the screen) is pushed back to the UI thread by hand from an io worker. The same delete flow elsewhere has the same pattern. The network results should simply arrive on the main thread, so each caller doesn't need its own hop.

Right now ChatVideoActivity subscribes to deletevideo with subscribeOn(Schedulers.io()) and no observeOn. The lambda therefore runs on an io worker, and a runOnUiThread block wraps the toast, the RxBus post of "VIDEO"/"2" and finish(). That works, but it's a manual thread hop. The same thing happens in other places in other forms: a Handler on the main Looper in the fragment and VideoAdapter, and a Schedulers.from wrapper around a Handler in AccountAdapter. I'd rather add observeOn(AndroidSchedulers.mainThread()) to the chain. That is the idiomatic RxAndroid way, and it makes the thread explicit where the stream is built. I won't add another runOnUiThread.

With that in place, the success branch calls ToastUtil.showShort, posts the event and finishes directly. That needs the AndroidSchedulers import. The message check against "SUCCESS" stays as it is. There is still no error consumer on this subscribe, and that is outside this task. A test should pin down that, on a "SUCCESS" response, the toast, the event post and finish() all happen on the main thread, and that none of them fire for any other message.